Saving a phrase card as an image after the dialog lays out no longer builds or runs. The layout listener cannot start the save work, and a dialog with no confirm callback breaks it. The save should work and close the dialog either way.

Today `SavePhraseImageCoroutine` takes the dialog under the name `SharePhraseDetailDialog`. After writing and recycling the bitmap, it switches to `Dispatchers.Main`, calls `dialog.onConfirm()` and dismisses. The Java `LayoutListener` starts it through `MiscUtils.startCoroutineWithDefaults`, passing `Dispatchers.BACKGROUND` and building the class with a two-argument form, `(infoDialog, null)`. That does not match this single-argument class, so the listener needs a plain entry point it can call. I add a top-level Kotlin function that launches `saveFile()` on `dialog.scope` with `Dispatchers.IO`. Java reaches it through `SavePhraseImageCoroutineKt`, so the old helper drops out. I alias `CompanionInfoDialog` to the existing name instead of renaming every use.

`onConfirm` is probably nullable now, so I call it with `?.invoke()`. The dialog still dismisses when no callback is set. A test should check that the file is written off the main thread, and that dismiss runs on main both with and without `onConfirm`.